In the strike (gâche) tab, when a relay acts as a door strike, its explanatory label puts the door number and the keypad/reader statement on one long line, so the text is too wide and hard to read. It should wrap so that the part about keypads and readers starts on its own line.

In `GachePAn`, when `r.isGache()` is true, the code builds an HTML string. The first line says users authorized on partition `groupe` can operate door `r.getIndice() + 1` and the keypads/readers with physical index `r.getIndice() + 1`, all in one run. A `<br>` comes only after that. The second line says readers are tied to the door through their reader index. The first sentence is the longest part of the label, and it makes the component wide.

The fix is to insert a `<br>` just before "et les claviers/lecteurs d'indice physique". The string is already wrapped in `<html>`, so the tag renders as a line break. The wording and the index values stay the same. The non-strike branch is a plain string with no `<html>`, and I leave it unchanged. A check should confirm the label now shows three lines and the same text as before.